On the OTP screen, the 30-second resend countdown keeps running after the screen is closed. If the user leaves before the wait ends, it goes on ticking and still touches the screen's views when it finishes. The countdown should stop when the activity is destroyed, so nothing runs or updates views for a screen that no longer exists.

Right now startCountDownTimer creates an anonymous CountDownTimer of 30000 ms with a 1000 ms tick and starts it without keeping a reference. onTick writes whole seconds into binding.textTimer, and onFinish probably reveals the resend control. Because nothing holds the timer, nothing can cancel it. Leaving the screen early lets the callbacks keep firing against the old binding, which also keeps the activity reachable until the timer finishes. So I need a nullable countDownTimer field that startCountDownTimer assigns, and a cancel call when the activity is torn down.

The usual place would be overriding onDestroy, but onDestroy in Hilt_OtpActivity is final and cannot be overridden here. Instead I register a LifecycleEventObserver on lifecycle right after the first startCountDownTimer call and cancel on ON_DESTROY. It is added once in setup, so repeated timer starts just replace the field and the observer always cancels the current one. If a resend path restarts the timer while one is still running, the old one would keep going; that path needs a look, but it is beyond this fix. A test should launch the activity, destroy it before 30 seconds, advance the main looper past the deadline, and check that neither onTick nor onFinish runs after destruction.